The terms-of-service screen still finds its child views through the app's own lookup helper, not the standard view-binding lookup. It also reads the TV check through the long dependency-provider chain. Other terms screens are moving to the shared TV check. Bring this fragment in line so all screens use the same lookup and TV check, with the same behaviour and the same errors when views are missing.

Right now onCreateView inflates the terms layout and looks up terms_of_service_main_text and terms_of_service_scroll_btn with ViewFinder.findChildViewById. It casts them to TextView? and LocalizedTextView?. Before each lookup it sets missingId, so the exception names the first required view that is not found. I want the androidx ViewBindings.findChildViewById in its place. That call is generic, so I give the type argument as View and keep the nullable casts after it. The null checks, the missingId order and the ScrollView root cast all stay as they are, so a missing view still throws with the same id.

In onResume, the TV check walks AppManager.dependencyProvider.platform.isTv. ShortTermsFragment is switching to AppManager.isTvDevice(), and I use that here as well so both terms screens ask the same question in one place. I could keep the long chain, but then the two screens would drift apart. Inside the check, the immediate and delayed focus requests on binding.target stay the same. A test should check three things: both views resolve from the inflated layout, a layout missing the scroll button reports that id, and on a TV device the target gets focus.